The test result screen shows a score that is one hundredth too low in some cases. For example, a score of 87.45 appears as "87.44". The displayed result should match the score the user actually earned, still cut to two decimals, because an understated score confuses and misleads people taking the test.

The screen reads `scores` as a float extra, defaulting to 0, and formats it with `BigDecimal.valueOf(scores)`. That overload takes a double, so the float is widened first. The widened value carries the float's binary error, so 87.45f becomes 87.4499969…, and `setScale(2, ROUND_DOWN)` cuts it to 87.44. The existing comment already describes this. I want to keep the truncating behaviour and fix only how the value is read. Building the BigDecimal from `Float.toString(scores)` uses the shortest decimal that identifies the float, so 87.45f gives "87.45" and truncates to 87.45. Switching to `ROUND_HALF_UP` would hide the error, but it would also change truncation into rounding. Changing the extra to a double would mean changing the sender as well.

`BigDecimal(String)` accepts the exponent form that `Float.toString` produces for very small or very large values. A NaN or infinite score would probably throw, but it would have thrown before too. The absent-extra default of 0 still gives "0.00". I also need to update the comment. A test should check that 87.45f shows as "87.45", that 99.999f still truncates to "99.99", and that a missing extra shows "0.00".